A day-count file that is cut off or malformed (for example `{"dayCount":`) makes loading fail, and the previous world's count carries over into the new world. Such a file should count as a fresh start at zero, with no error showing.

Right now `loadDayCount` resets both `dayCount` and `displayedDayCount` to zero only when the save file is missing. When the file exists, it parses it with Gson and only catches `IOException`. A truncated JSON makes Gson throw an unchecked exception, and that exception is not caught. Even an empty file leaves the counters as they were. Either way, after leaving W1 with a count of 6 and joining W2, the old 6 can stay in memory. One fix would be to add reset calls in each failure branch. Resetting both counters before the existence check is simpler and covers the empty file, the missing key and the malformed file in one place. Catching `RuntimeException` alongside `IOException` keeps the bad JSON from escaping.

In this test, I extend the per-world case. W2 gets a malformed `daycount.json` while W1 holds `{"dayCount":6}`. The sequence joins W1, leaves, joins W2 and sleeps through one night. The frame must end with "Day No. 1", and W1's file must still read `{"dayCount":6}`. That shows the bad file started W2 at zero and did not inherit W1's count. I rename the test to say so.